When a paired intercom device has a comma in its name (for example "Rider, Two"), that headset entry is read wrongly. The name gets cut off at the comma, and the group information is taken from the wrong field. Such names should be read whole, and their group information should come out right.

Today parseIntercomDevice splits each entry into five fields and assumes fields[3] is the name and fields[4] is the group information hex. If the name contains a comma, the split happens too early. For "112233445566,Rider, Two,0002" the name becomes "Rider", and " Two,0002" is handed to Integer.parseInt, which would throw or at least be wrong. The address and slot come before the name and hold no commas, so I only need to split into four parts and treat the rest as name plus group hex. The group hex is always the last field, so I split it off at the last comma in fields[3]. I parse it once and reuse the value for both setGroupInformation and getGroupFromGroupInformation.

A name with no comma still works, because the last comma is the one before the hex. The test should pair a device named "Rider, Two" with one named "Passenger". It should check that the name and group are parsed correctly and that saving still works end to end.